The bank card page only pages through four sections, reading questions from getList1() to getList4(). Cards now carry a fifth section, and its questions never show up in the pager. The "next" button treats the last question of section four as the end of the card. Photos taken on a fifth-section question would be filed under section four. The header also never shows the fifth section's title, score or count. The page should walk through all five sections in order, with the same numbering, header, attachment handling and "完成" button on the true last question.

Right now the page maps one flat pager position onto four lists with cascading comparisons. A position below getList1().size() is in section one, below the sum of the first two is in section two, and so on. The final bare else always falls to getList4(). This chain is repeated in several places:
- the image-attach callback, which adds src to the question's getAttach() list before the save and redraw;
- the header update, which sets text1, text2 and text3 and picks "完成" or "下一题";
- the "next" click handler;
- getCurModel;
- the adapter's fragment lookup;
- the adapter's getCount.

getCount sums only four sizes, so a fifth section's questions simply don't exist to the pager.

The base shell now probably exposes getList5() and getBig5(), matching the existing four, and the section model is documented as one of five. So the fix in this file is to extend each chain by one level. Every former catch-all else becomes an explicit "less than the sum of four sizes" branch into getList4(). A new else takes getList5() at offset position minus the first four sizes. I'm keeping the repeated inline sums rather than introducing an offset helper or a list of lists. A helper would be cleaner, but the file is written uniformly in this style, and a targeted extension keeps the change easy to check against each existing branch. The weakness is that the same sum is now spelled out in many places, so I'll check each one carefully.

The end-of-card logic has to move too. The "next" handler advances while position is below the total minus one. The header shows "完成" when position equals the total minus one. Both totals must include getList5().size(), or the button will close the page at the end of section four. The header's fifth branch shows getBig5()'s title and score, the index within the section counted from one, and "/" plus getList5().size(). That matches the other four branches.

For edge cases, an empty fifth list must leave behaviour exactly as it is today. Every new comparison then reduces to the old one. The last index is the four-list total minus one, and the last fallback branch is never reached at a valid position. An empty list in the middle is skipped naturally by the strict less-than bounds. The getCurModel comment needs updating. A position at or beyond the total still falls into the last branch and throws, now from getList5() instead of getList4(). I'll also keep the intent's "position" extra documented as a flat index across five lists. Callers that start the page at a computed position probably need a look to confirm they add the fifth list too.

Outside this file, whatever fills the lists and the big-question headers has to populate the fifth section. Any grid or answer-sheet screen that builds flat positions should use the same ordering, so a tap on a fifth-section cell lands on the right page. I'll need to look at those callers to check.

A test should build five lists with distinct small sizes. It should check the following:
- getCount equals their sum;
- getCurModel returns the right model at each section's first and last flat index, including the first and last of section five;
- an attach at a fifth-section position lands on that question and nowhere in section four;
- the header shows section five's title and count, and "完成" only on the true last index;
- with an empty fifth list, the flow stays identical to today's four-section one.